The codebase has magic numbers where named Android constants exist: raw ARGB white in the circle page indicator, bare result codes, view-type and position values, and an API level. They hide intent and invite mistakes. The same values should be expressed through named framework constants, with behaviour unchanged.

In CirclePageIndicator the stroke and fill paints are both set to 0xFFFFFFFF. That is opaque white, and Color.WHITE holds exactly that value. Switching to it needs only an import of android.graphics.Color and leaves the drawing unchanged. I considered moving the colours into a resource or a styleable attribute. That would change how the indicator is configured, though, and the aim here is readability with identical behaviour, so I stay with the framework constant.

The same cleanup runs through the other classes. The bare result codes become RESULT_CANCELED and RESULT_OK. The -1 view type becomes IGNORE_ITEM_VIEW_TYPE, and -2 becomes POSITION_NONE. The API level 21 check becomes LOLLIPOP, and the gender and place-type literals become their named constants. Where a constant lives in our own code, such as Place.POPULAR and Place.SEARCH, I should check it really equals 1 and 2. There is no new logic to test. The indicator should render exactly as before, and existing behaviour should stay the same.